When speech synthesis cannot start, because `startSpeaking` returns an error code, the caller's completion callback never fires. Anything waiting on it to move to its next step hangs. The caller should always be told that the speak request has finished, even when it fails to start.

Today the speak method has two paths. If `AppConfig.isConfigLoaded` is set, it stores the callback in `this.completionCallback` and calls it at once. Otherwise it calls `synthesizer.startSpeaking(text, this)`. When that returns something other than `ErrorCode.SUCCESS`, it logs the error and posts an EventBus message, but it never calls the callback. `onCompleted` probably never runs after a start failure, so the stored callback sits there unused and the caller waits forever. The existing comment already admits this.

I'll call the local `completionCallback.onFinished()` directly in the failure branch. Before that I'll clear the field to null, so a later listener event can't fire the callback a second time. I'll do the same in the early-return path for consistency, which also stops a stale callback from lingering there. I still need to check that `onCompleted` and the other listener methods handle a null field. A test should cover both things: a failing start code triggers `onFinished` exactly once, and a later `onCompleted` doesn't trigger it again.